In the recharge screen, the checkbox for the JD Pay option is held in a field named `mUnionPayBox`, even though the comment on its lookup says it is 京东支付 (JD Pay). Anyone reading the payment-method handling is led to think UnionPay is still offered, which makes the mutual-exclusion logic between JD Pay, Alipay and WeChat harder to follow and easy to get wrong. The field name should say JD Pay so the code matches what users actually see. Behaviour must not change.

Today the activity declares three payment checkboxes, `mUnionPayBox`, `mAlipayBox` and `mWeChatBox`. The first is bound to `R.id.choice_unionpay`, and the comment next to that lookup calls it JD Pay (京东支付). In `onCheckedChanged`, choosing Alipay or WeChat unchecks the other two boxes, and `mUnionPayBox` is one of the boxes it clears. So the field name describes a payment method the screen no longer represents, while the comment describes the real one. I want the name to carry that meaning on its own, so I'm renaming the field to `mJdPayBox` everywhere it appears: the declaration, the `findViewById` assignment, the listener registration, and the two `setChecked(false)` calls in the Alipay and WeChat branches.

I'm leaving the layout id `choice_unionpay` alone. It lives in a layout resource and may be referenced elsewhere, so renaming it would touch more than this file and add risk to what is meant to be a rename with no change in behaviour. It still needs a look later, but keeping it means the binding is unchanged. I'm also not touching the branch that handles the JD Pay box itself, or the `paytype` strings, because behaviour must stay the same.

Since this is a private field, no other class can reference it, so a compile confirms that every use has been renamed. There is no new logic to test. A manual check that selecting each method still clears the other two is enough, along with confirming the build succeeds.